The store search binding exposes the LinearLayout in view_store_search as a generic search container, but that view is really the map/list switch button. Callers need a handle whose name says what it is, so the map/list toggle can be wired up clearly.

StoreSearchBinding holds typed handles for view_store_search: a LinearLayout field called searchContainer, the PTextInputEditText edtSearch, and the StoreVM mViewModel, which stays null until something stores it. The LinearLayout is actually the map/list switch, so calling it searchContainer misleads anyone wiring the toggle. I rename the field, the constructor parameter and the assignment to btnSwitch, and update the class comment to match. The edtSearch field, its searchInput parameter and the view model handling stay the same.

A handle like this normally follows the view id in the layout, so I probably also need to give the view the id btn_switch there, and any generated implementation class that calls this constructor needs a look. Every Java or Kotlin caller that reads searchContainer must switch to btnSwitch, or the build fails. A test should inflate the layout and check that btnSwitch is non-null and is the switch view.